After the add-card-details screen's view is destroyed and recreated (for example when returning from the back stack), field error messages and the form enable/disable toggle stop affecting the visible fields. They should always act on the fields currently on screen.

Right now fieldErrorViews is a lazy map built from binding the first time it is read. Binding is replaced when the fragment's view is recreated, but the lazy value keeps the first map. So after recreation the map still points at the old SolvilixEditText and AppCompatTextView instances: etCardNumber, etCardName, etCvv and the others, each paired with its error text view. Showing errors or calling setFormEnabled then changes detached views, and the old view tree probably stays in memory too. The comment even says the map is lazy because binding only exists after the view is created, which shows the lifecycle mismatch.

I'll make it a getter that rebuilds the map from the current binding on every access. The map is four entries, so building it each time costs almost nothing. That is simpler than resetting a cached field in onDestroyView. Callers keep the same name and type, so nothing else should need to change, though I still need to check that no caller holds on to the map across view recreation. Reading the property while the view is gone still fails whenever binding does. A test should recreate the view and check that an error and a disabled state show up on the new fields.